The trim tool's event handler no longer lines up with the main-thread callbacks its event interface declares for redo and history-creation events, so the @Override methods fail to match. The trim panel must keep refreshing its history state when those events fire.

Today VideoCompositionTrimEventHandler overrides onRedoMain and onHistoryCreatedMain. Both do the same thing: they call panel.onHistoryChanged with the HistoryState model. The listener interface it implements now names these main-thread callbacks dispatchOnMain2 and dispatchOnMain3. The reason for those names is unclear. With @Override, the old methods no longer compile. Without it, they would quietly stop being called, and the trim panel's undo/redo controls would go stale.

I am renaming the two methods and leaving their bodies alone. I am not adding adapter methods under the old names, because the interface defines the contract and extra methods would only be dead code. The same rename has to happen in VideoCompositionToolEventHandler, and TransformToolEventHandler's flip callback becomes notifyMainHorizontalFlip. Other handlers probably need the same treatment and still need a look. A test should fire a redo event and a history-created event and check that the trim panel's onHistoryChanged runs on the main thread with the current HistoryState.